VillageStuffMenu still uses the old UI API after the framework reorganisation. Event, Scene and View2 now live in the view package. The layout's colour field and the event-forwarding call on View2 have been renamed. Update the menu so it compiles and behaves as before alongside the other village and popup screens.

The menu imports Event, Scene and View2 from brinetec.ui. When initialized, its draw sets layout.tint from Canvas2.applyAlpha(alpha, color), and handleEvent forwards to View2.handleEvent. The sibling screens VillageStuffScreen, StuffItemView, PopupPage and InfoPanel are moving to brinetec.view imports and forwarding events through View2.queueEvent, and all but PopupPage write the applied colour into an alpha field. Left as it is, this menu would point at symbols that no longer exist. I only need the renamed references: the three imports, the colour field and the forwarding call. I keep GridPanel under brinetec.ui.dialog because VillageStuffScreen, StuffItemView and InfoPanel still import from that package.

One thing I want to confirm is whether queueEvent really means the same as the old handleEvent, or whether it defers delivery. Every sibling uses it the same way, so matching them keeps behaviour consistent. Canvas2.applyAlpha and the screen-position calls stay unchanged. A build plus a check that the menu still fades, draws at its screen position and answers touches would cover it.